The search-rank list's adapter no longer compiles against the current BaseRecyclerViewAdapterHelper library. The old `BaseViewHolder` import path and the inherited `mContext` field are gone. The rank list should build again and keep showing each video's picture exactly as it does now.

SearchRankAdapter extends BaseQuickAdapter<VodBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads the poster with ImageLoader.load(mContext, item.getVod_pic(), imPic). The library version the project is moving to places BaseViewHolder in the viewholder subpackage. That version also drops the protected mContext field and offers getContext() in its place. Those two references break the build, and nothing else in the binding logic needs to change.

I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and pass getContext() to ImageLoader. I won't cache a context in a constructor, because getContext() is what the base class provides. ImageLoader returns early on a null or empty URL, so a missing poster stays harmless. Other adapters built on BaseQuickAdapter probably have the same two references and need a look. As a check, the rank list should build and show each item's picture, including items with no picture.